In CircleHueView, the code that places the selector from an HSV color wraps the angle in casts that do nothing, which makes it harder to read. Tidy this up so the math reads plainly. Where the selector lands for any color must not change.

Right now the selector position comes from hsv[1] * radius times the cosine or sine of hsv[0] converted to radians, offset from centerX and centerY. The angle is written as hsv[0] * Math.PI / 180.0F and wrapped in an explicit (double) cast. Math.PI is already a double, so multiplying the float hue by it promotes the whole expression to double. The cast is a no-op. It is just noise, and a redundant-cast inspection would probably flag it. I am dropping only that inner cast. The outer (float) cast has to stay, because the sum is a double and selectorX and selectorY are floats.

I could also switch to Math.toRadians or rewrite the 180.0F literal. I would rather keep the expression as close as possible to what it is now, so the result stays bit-for-bit the same and the existing comment still describes it. No other code needs to change. A test should pin down the example in the comment: with hsv {90, 0.5} and radius 100, selectorY should be centerY + 50 and selectorX should be centerX, allowing for the tiny floating-point leftover from cos(π/2).